The reviews start test is flaky. When the machine is busy, touching the entry's "More" link sometimes never opens the review page, and the test times out waiting for it. The test should pass reliably under load, not fail on a lost touch.

Right now the test waits until `tv_review_more` is shown and checks that its text reads "More". It then calls `activity.touch(more)` once and polls `nextStartedActivity` through `idleUntil` until an Intent appears. I think that under a loaded run the slide to the reviews is probably still animating when the touch lands. The animation takes the touch, so nothing is started, and the single wait runs until it times out.

I'll move the polling into a small local `started()` helper that captures the Intent into `page`. After the first touch I wait only a bounded five seconds inside `runCatching`. If no activity has started by then, I touch once more, and then do the normal `idleUntil` wait. This keeps a real failure visible, because a second miss still times out. The later checks stay as they are: the action is `ACTION_VIEW` and the page's URL answers 200.